Several names in the response and settings parsing code don't match what they hold. In MerchantSettings, the local holding the "content_subjectsArr" object is called faqSubjects, even though it holds content subjects. Rename these to match their data so the parsing reads correctly and nobody is misled. Behavior must not change.

In parseContentSubjects, the object read from the "content_subjectsArr" key is stored in a local named faqSubjects. It is then passed to JsonHelper.parseMap with a SortItem prototype to build the subjects map. The name probably comes from copied FAQ parsing, and it hints at the wrong data set. I'll rename it to contentSubjects to match the method and the key. The key string, the default object, the parseMap call and the list built from subjects.values() all stay the same.

This is part of a wider naming cleanup. Message2 in MessagesResponse becomes Message. document_typesArr becomes jDocumentTypes, in line with jNumbering. VersionCheckResponse.getMessage2 becomes getVersionMessage. Any callers of those public names still need to be updated. Nothing behavioral changes, so no new tests are needed. Existing parsing tests for content subjects should simply keep passing.